The view bindings store the click-target views in fields named after raw hex ids, such as view7f0a010e. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. The fields should be named after the view they keep, and the behaviour should stay exactly the same.

In the DialogRateHolder binding, the constructor looks up R.id.layoutItem once. It assigns the view to target.layoutItem, keeps it in a private field named view7f0a010e, and sets a DebouncingOnClickListener on it. Later, unbind calls setOnClickListener(null) through that field and then nulls it. The field exists so the listener can be detached after the target's fields are cleared. Its name, though, is an opaque hex string, and nothing ties it to layoutItem unless you trace the assignment. I'll rename it to layoutItemView. That follows the target field name and matches the renames going into the sibling bindings, such as txtNotNowView, imgProView and tabTodayView.

This is a pure rename of a private field. The declaration, the assignment in the constructor, and both uses in unbind all have to change together, and nothing outside the class can reference it. The lookup, the cast, the listener and the order of clearing stay the same. Probably no new test is needed. A check that the project still compiles, and that an unbound holder no longer responds to clicks, would cover it.